The sort-by bottom sheet layout cannot be inflated into a working binding. SortByBinding has no constructor that takes the inflated root and wires up the sort list, title and cancel text. The mapper should produce a fully bound SortByBinding so the fragment's views are reachable.

SortByBinding currently has only a constructor that takes the already-resolved views. It passes them straight to VaccineSortByFragmentBinding in the order recyclerView, sortLabel, sortButton. The layout mapper is switching vaccine_sort_by_fragment to "garteto.SortByBinding", so the mapper has to be able to build it from a bindingComponent and the root view alone. Nothing does that lookup yet. I'll add a public (BindingComponent, View) constructor that calls ViewDataBinding.mapBindings(root, 6, null, sViewsWithIds). It then chains through a private constructor that casts slot 5 to RecyclerView, slot 3 to ThemeTextView and slot 2 to IxriLixTextView. The layout tag on the root has done its job of selecting the class, so I clear it, call setRootTag(root) so the root holds the binding, and call invalidateAll().

Chaining this way lets me pick the views out of the array inside the this(...) call. The slot indices have to match the ids registered in sViewsWithIds, and that still needs a check. The fragment casts the inflate result to VaccineSortByFragmentBinding. Its local variable types also get readable names (MultiViewTypeAdapter, and VaccineSortByFragmentBinding for root). A test should inflate the layout and assert that recyclerView, sortLabel and sortButton are non-null. It should also assert that the root's tag now resolves to the binding.